The rtp command registration wraps the builder returned by Commands.func_197057_a in an explicit cast to LiteralArgumentBuilder<CommandSource>, and imports that class only for the cast. It adds noise and an extra dependency. Registration should read cleanly with the same permission check and behaviour.

In register, RtpCmd passes the chain starting at Commands.func_197057_a(name) to dispatcher.register. The chain adds a requires check on Methods.hasPermission with ConfigValues.rtp_perm, then executes. The whole chain is wrapped in a cast to LiteralArgumentBuilder<CommandSource>. The only reason for the LiteralArgumentBuilder import is that cast. The chained calls probably already give back a literal builder of the right generic type, so the cast looks redundant. I'll drop it and the import so the builder passes straight through. The same pattern probably shows up in other command classes and is worth cleaning up alongside.

The thing to verify is that the code still compiles without the cast. If requires or executes returned a looser type than register accepts, the cast would be load-bearing, so I need to check the builder's generic signatures. Runtime behaviour shouldn't change. A test should pin down that the "rtp" literal registers, that it is blocked for sources lacking rtp_perm, and that it runs execute for sources that have it.